In BaoyangActivityGroup, the parameters of onKeyDown and replaceContentView have meaningless names such as paramInt, paramKeyEvent and paramView, which make the back-key handling and view replacement harder to read. Give them descriptive names without changing any behaviour.

Right now onKeyDown takes paramInt and paramKeyEvent. When Build.VERSION.SDK_INT is at most 4, the key code is 4 and the event's repeat count is 0, it calls onBackPressed and returns true. Otherwise it defers to super.onKeyDown. replaceContentView takes paramView, pushes it onto pageStack and sets it as the content view. The placeholder names say nothing about what each argument means, and the Javadoc @param tag repeats the same opaque name.

I'll rename them to keyCode, event and view, which match the names Android's own APIs use, and update the @param tag to match. I'm keeping the literal 4 comparisons exactly as they are so that nothing changes in behaviour; swapping in KeyEvent.KEYCODE_BACK would be a separate cleanup. Only the parameter names change. The method signatures, overrides and callers are unaffected, so there is no behaviour for a new test to pin down. Existing behaviour should simply keep working.